The retailer view holders still extend a raw, untyped ListenerViewHolder and return the old MvpBinder type from getBinder. This fails to fit the base class, which is moving to typed binder and listener parameters. Each holder should state its binder and events-listener types so the holders compile and read the same way across the codebase.

RetailerVouchersViewHolder currently extends ListenerViewHolder with no type arguments and overrides getBinder to return presenter cast to MvpBinder. The base ListenerViewHolder is becoming generic over the binder type and the events interface, and MvpBinder is giving way to Bindable, which other holders such as RewardViewHolder already import. So this holder needs to declare ListenerViewHolder<Bindable, ViewEventsSource>, since eventsInterface is a ViewEventsSource, and getBinder must return Bindable. I am keeping the cast-based getBinder rather than typing the presenter field itself. The presenter is declared as DataHolderListener and cast elsewhere through vPresenter, and changing that field's type would spread further than this migration needs.

The cast to Bindable is still checked at runtime. VouchersPresenter probably has to implement Bindable, or binding throws ClassCastException; I still need to check that. The sibling holders need the same edit: offers, stamp cards, tickets, rewards, the switcher and add-place holders, and the places and workplace holders, which move from the binder property to getBinder. A test should bind a voucher item and confirm getBinder returns a usable Bindable.